The menu activity has fallen out of step with the rest of the app. The screen configuration, camera, menu controller, screen stack, tween manager, game state, tilt sensor and canvas view now use different member names, so the activity no longer builds against them. The main menu also needs a way to rate the app, and the activity has nothing for it to call. Please bring the activity in line with the current names without changing how it behaves. Rating should open the app's own store listing so a player can leave a review.

Today the activity sets up a shared screen configuration the first time it is created. It stores the centre point, a 480x320 design base, the width and height ratios against that base, a scale equal to the smaller ratio, a virtual size, and the activity itself as the context for later intents. It then builds a camera, resumes or starts rendering, reads whether tilt is available, and on start and stop pairs two calls on the game state with the arguments 2, 0, 0. On start it also takes the top screen from the controller's pending list and rebuilds its layout. On Back it uses the size of the pending list and whether the top screen is opaque to decide whether to exit. Every one of those members has been renamed elsewhere, so this file is the one still using the old names.

The work is mainly a careful rename, with no change in logic. On the screen config, halfWidth and halfHeight become centerX and centerY, baseWidth and baseHeight become designWidth and designHeight, ratioX and ratioY become widthRatio and heightRatio, and activity becomes context. openMainMenu builds its intent from Globals.screen, so it has to use context too. The camera's enabled flag becomes visible. needsInit becomes isReady. The tilt's getKind becomes isAvailable. The game state's activate and deactivate become load and reset. The stack's top and count become peek and getSize. The tween manager's follow becomes setPosition. GrowCanvasView.isReady becomes surfaceReady. The comments that name these calls should follow, including the note that the onStart call is paired with the one in onStop. The startGame doc should now say the difficulty reaches GrowActivity as GameConfig.levelLimit.

The renamed controller check needs one more look. The old condition resumed rendering when the controller needed no init, and the new one keeps the negation in front of isReady. I still need to check what isReady actually returns, because its name reads like the opposite of needsInit. If it is, the resume branch would flip. I would rather confirm this than assume the rename is purely cosmetic.

For rating, the main menu now has a rate button, and its handler probably calls back into the activity. I could build a fresh view intent in each method. But openFreeVersionStore already opens the store page for this app's own package, so rateApp and showRateDialog can both delegate to it. That keeps one place that knows the store address. showRateDialog does not show a dialog yet. It opens the same page, which is enough until a real prompt is wanted.

There are edge cases in the order of the code that the rename must not disturb. The context is set only when the screen config is first built, so a recreated activity keeps the first one. peek can return null, and then no layout is built, so the null check stays. The Back logic must still read the list size before peeking, so an empty list never gets cast. The onStop reset must stay paired with the onStart load, or a menu resume would leave the game state half set up.

A test should launch the menu the way the launcher does, with statics cleared, and wait for the main menu buttons to become active. It should check that the top of the pending list is the main menu scene. It should also check that surfaceReady is set after start, and that Back on a single opaque screen exits. It should tap the rate button and confirm the started intent is a view intent for the store page. After each test it should destroy the render thread and clear the statics so tests do not leak into each other.